The scene parser is harder to read than it should be. Each place that hands a freshly parsed element to the renderer casts it explicitly to the base element type, which adds noise and implies a type mismatch that may not exist. Several public methods also use opaque parameter names: a bare boolean whose meaning only the doc comment reveals, two floats named like counters instead of coordinates, and a string called "eventType" that actually holds a closing tag name. I want these cleaned up so that the code says what it means. Behaviour must stay exactly the same.

Today SceneParser builds each kind of element: image, image series, source image, time, date-time view, text, image number and frame. If a root group exists it attaches the element to that group; otherwise it calls renderer.addLayer with the element cast to Element2. Every one of these elements is then added to this.elements, a collection of Element2. That they go into that collection without a cast suggests they are already Element2 subtypes, so the casts on the addLayer calls add nothing. I still need to confirm that addLayer takes Element2, or a supertype of it, and has no overload that a more specific static type would now pick instead. If such an overload exists, removing the cast could quietly change which method runs, and that is the one real risk in this cleanup.

The naming is the other problem. setPlaying takes a boolean called b, and only the doc comment explains that true stops animations and false pauses them. Since every element is deactivated and hidden either way, the argument really answers "stop instead of pause?", so naming it stop makes the branch read plainly as stopAnimation versus pauseAnimation. The name setPlaying itself is misleading, because passing true does not start anything. Renaming the method would touch every caller, though, so I'll keep it and only make the parameter honest. setPosition takes n and n2 and forwards them unchanged to each element's setPosition; x and y say what they are.

In parseUntilEnd the second parameter is called eventType, but it is compared against parser.getName() only when the event is END_TAG. It is the name of the closing tag to stop at, not an event type, and the local variable event already holds the actual event type. Two "event" names for different things is confusing, so endTag is the right name. The loop keeps the same structure: start tags are handed to their registered parse functions, the named end tag sets tagEnded and breaks, and end of document or a thrown Throwable still leads to false.

These are parameter renames and cast removals only. Java callers pass arguments by position, so no call site has to change for the renames. Anything that refers to these parameters by name, such as documentation elsewhere in the project, still needs a quick look. Every cast removal in this change is in SceneParser, so the addLayer signature is the only one I need to check.

Since behaviour should not change, tests only need to pin down what already holds. setPlaying(true) should call stopAnimation on each element, and false should call pauseAnimation, with every element deactivated and hidden in both cases. setPosition should pass x and y through in that order to every element. parseUntilEnd should return true at the matching end tag, return false at end of document, and ignore end tags with other names. And elements parsed without a root group should still reach the renderer's addLayer.